Every activity that extends the shared base activity overrides the same hooks, but each file gives them its own names. One screen says handleBackKey, another performLeftClick; one says initRecycler, another bindListeners. On the bulk-package produce-batch screen this makes it hard to see which override handles the primary key, which sets up views or data, and which reacts to a login. The overrides should follow one consistent naming across all screens, with unchanged behaviour.

Today this activity overrides seven base hooks under names that, apart from initToolbar, match no other screen. There are two empty ones (onBeforeInit and onAfterInit). handleBackKey forwards to the toolbar back button only when it could be tapped. refreshViews binds the detail and the produce batches. initToolbar sets up the toolbar. initRecycler creates imageTransform and the adapter. onResponseReceived finishes the screen after a login response. Each of these fills a fixed slot in the base class. I rename each override to that slot's shared name: onSecondaryKeyUp, onViewReady, onPrimaryKeyUp, initData, initViews, initListeners and onLoginSucceed. That matches how the sibling activities are being renamed. I keep every method body as it is, because the goal is readability, not new behaviour. The empty override that becomes onSecondaryKeyUp means the secondary key still does nothing on this screen.

The main risk is ordering. The comment in the setup method says the data binding relies on the adapter and imageTransform that this method creates. I update that comment to refer to initData. I still need to confirm that the base class calls initListeners before initData, or bindProduceBatches will hit a null adapter. A test should check three things. Creating the screen does not crash. The primary key clicks the back button only when it is visible and usable. A successful login closes the activity.